The airport route screen no longer builds. BizTypeEnum and SystemUtil now live in shared packages outside the carpool module, but the screen still imports them from their old carpool locations. Closing the end-of-trip dialog also calls a method name that is unclear and does not resolve. The screen should compile, and the dialog should close properly when the route finishes.

AirportRouteActivity imports BizTypeEnum from the carpool module's enums package and SystemUtil from the carpool utils package. Those classes now belong in net.welnobex.ydbus.enums and net.welnobex.ydbus.utils, so both imports have to point there. ValidateUtils stays in carpool utils and keeps its import. In the finish path, when mEndDialog is non-null, the code calls getDialog().d(). The name is unclear and does not match the dialog's real API. The intent is to close the dialog before executeFinish runs, so the call should be dismiss().

I'm not adding a wrapper or compatibility alias in the old packages. Other screens are moving to the new paths the same way: ConfirmActivity, BookingConfirmActivity, AirportRouteView and CitypoolRouteActivity. A stale copy would only hide leftover references. The null guard on mEndDialog stays. The order also stays the same: first disposableQueryBusLocation and dismissProcessDialog, then dismiss, then executeFinish. The main check is that the project compiles. After that, finishing a route while the end dialog is open should close the dialog and leave the screen, with no leaked window.